The doctor's quarterly report details screen has no test that checks how the peak charts band the normal range. We need coverage that the heart and breath peak charts each show a normal range starting at the report's "normalstart" value and ending at its "normalend" value. Without it, a wrong or swapped band on these charts could ship without anyone noticing.

The suite already opens the details activity for a user, switches tabs by clicking the tab labels, waits for a page style, and reads chart items out of the ViewPager. It does not cover the normal-range band on the peak charts. I am adding one test only and no production code. For the expected values I read the season-2026Q3.json fixture rather than hard-coding numbers, so the test follows the data the screen is fed. Under "sections", "1002" is heart and "1003" is breath. In each, the peak entry probably sits at trendList index 1, first element. For the chart, I use item 3 of each page's list, which I believe is the peak chart in both tabs. That index and the section mapping still need a check against the adapter.

The heart tab is the default page. I wait for style on page 0, item 3, and compare getMinNormalV to normalstart and getMaxNormalV to normalend. Then I click tv_quarterrpt_breath_4t, wait on page 1, and run the same checks. Checking start and end separately catches both a swapped pair and a band taken from the wrong field. Checking both tabs catches one tab reusing the other's range.